Creating X8MainPowerView from code with only a Context crashes as soon as it is measured or drawn, because its image is never set up. The view should initialize the same way whichever constructor is used, and never crash when no image is available.

The one-argument constructor currently calls super(context) directly. The other constructor probably loads image and sets up the paint and xfermode, so that path is skipped. onMeasure then calls image.getHeight() and onDraw uses image, and both throw if image is null. Rather than copy the setup into a second constructor, I'll have the single-argument one chain to this(context, null). That sends every construction through one path and keeps the two from drifting apart. I still need to check that the attribute-taking constructor accepts a null AttributeSet.

Even with shared setup, image could still be null, for example if loading fails. So I'll guard both uses. onDraw returns early, before saveLayer, so there is no unbalanced layer. onMeasure reports a height of 0 instead of throwing. A test should build the view with just a Context and then measure and draw it without a crash. It should also check that a view with no image measures to zero height.